The insurance payment screen, like the other bill-payment and recharge screens, is full of IDE and lint warnings. Every findViewById result is cast to the type of the field it is stored in, and the request URL is built with empty-string pieces appended after agent_id and ser_sel. The noise hides real warnings and makes these screens harder to read. I want this screen and its siblings cleaned up so they compile without these warnings. Behaviour, including the exact request URL, must stay the same.

Today onCreate assigns holdername, policyno, preninum_amount, contact_no, email and dob with explicit TextInputEditText casts, and pay with a Button cast. findViewById is generic in the framework and AppCompat versions we build against, so the declared field type already drives inference and the casts are redundant. The URL assembly in the pay handler also concatenates + "" after agent_id and after ser_sel. That adds nothing, because the expression is already a String concatenation from insuranceurl onward.

I drop the casts rather than suppress the warning, and I do the same in GasPayment, LandlinePayment, PostpaidMobile and Datacard_recharge so the screens stay consistent. There is one edge case. If a layout id ever pointed at a view of the wrong class, the old code threw ClassCastException at the cast. The generic version still gets a checked cast on assignment, so it fails the same way. For the URL, removing the empty strings cannot change output even when a value is null: string concatenation renders null as "null" either way. The parameter order stays as it is, with txn_key last, because the log line cuts the URL at its last "&txn_key=". The Uri.encode calls around the typed values stay untouched, and dob is still appended raw as before.

In the sibling files I take the same chance to remove temporary response locals that are only returned, and toString() calls on values that are already Strings. These are not behaviour changes either. A test should build the request URL from fixed inputs and check that it is byte-for-byte identical to before, with txn_key last. It should also inflate the layout to confirm every field still resolves to a non-null view of the expected type.